On logout, the authentication service calls the push service's `fetchPushStatus()`, yet that call actually serves to unregister the device's stored push token. Because the method name and its comments describe a status check, readers misread the logout flow. Interface, implementation and callers should say plainly that this is unregistration.

In the push service, `fetchPushStatus()` is documented as "check if push is active", and the note on `isIgnorableStatus` says 404 and 405 are treated as success "on the status check". Its only caller seems to be the logout path in `AuthenticationService`, which fires it right after posting the session transition and starting the main activity. That suggests the call really unregisters the stored token, and ignoring 404/405 fits that: a token the server no longer knows counts as already gone. The name and comments are simply wrong, so I am renaming to `unregisterPush()` rather than adding a wrapper.

The rename covers `IPushService`, the override, the logout caller and the comments, including the one on sharing a pending `registrationTcs` across concurrent calls. Behaviour stays the same: the nullable `Task<Boolean>?` return, reuse of an incomplete source, and the 404/405 handling. I should search the project for any remaining `fetchPushStatus` references and update test mocks. A test should confirm that logout calls `unregisterPush()`.